When practice stops partway through a loop, the final pass on a phrase is never reported to the session unless the pass count lands exactly on a multiple of the loop count. That result is lost. Ending the practice should always deliver a phrase report, whatever the loop setting.

Right now PlaybackQueue.report increments passes and bails out unless passes is a multiple of Math.max(1, loopCount). It also bails out when there is no callback. With a loopCount of 3, a user who stops after the second pass gets no ScoreSummary at all. SessionScore.finishPass is reached from two places. One is the normal flow, where the phase index runs past the last criterion. The other is the end-of-session path, which already carries a force flag. So the knowledge that this is the final pass exists in SessionScore, but it never reaches the queue.

I'll give report a boolean last that bypasses the modulo check. The null-callback guard still holds. finishPass takes the same flag: false from the phase-completion path, force from the ending path. I prefer this to resetting passes or making loopCount look at session state, because it keeps the counting logic as it is. A test should cover two cases. A forced finish with loopCount greater than 1 and passes not at a multiple still sends one report. Ordinary passes are still only reported every loopCount.